The group chat input bar no longer builds against the reworked voice recorder, because it still calls the recorder's old member names. Releasing hold-to-speak must again finish or cancel the recording, and the record listener must still be passed through.

When the user lifts a finger, GroupChatBottom resets the button text to hold_to_speak. It then tells the recorder's inner audio recorder to finish. It passes whether to keep the clip, which is false when y is below 0.0f (a slide upward cancels), and the duration as an int. setRecordListener writes the given VoiceRecorder.RecordListener into the recorder. The recorder wrapper now exposes its inner object as `recorder` with a `requestStop` call, and the listener property as `listener`. So the old `audioRecorder`, `recordFinishEvent` and `recordListener` references here are stale.

I only rename these call sites. The arguments and their meaning stay exactly as they are: the keep flag is still !(y < 0.0f), so y of exactly 0 still sends, and the duration is still truncated to an int. Other screens that hold a VoiceRecorder probably need the same update, so I still need to look for them. A test should check that release with y at or above 0 sends the clip, that an upward slide cancels it, and that a listener set through setRecordListener gets the callbacks.